PoiPreviewCard's title slot calls the wrong composable: it hands the title and icon to a generic collector rather than the cover-image composable. The preview card therefore doesn't render its cover image properly. The button import also points at a helper that no longer fits. Both should use the proper components.

Right now PoiPreviewCard shifts its flags right by 3 to get the title's change bits. It then passes title, iconContent, the composer and those bits masked with 0xe to FlowCollection.collect. That call is wrong for rendering a cover: the title and icon belong to PoiCoverImage in app.mlkit.events. I keep the same flag arithmetic and argument order and call PoiCoverImage instead. iconContent needs a cast to a nullable Function2 because the icon arrives as a composable slot taking composer and change bits. SlotLambda probably wraps it and shifts its bits by 3 too. The body invocation, with bits 9 and up masked by 0xe, stays as it is.

The TextButton import becomes CommonWidgets.primaryButton aliased as TextButton, so the existing call sites keep their name. PreviewWrapper has a similar FlowCollection misroute, and I'm fixing that alongside. A test should check that the cover receives titleFlags and 0xe, and that a null icon passes through without a cast failure.